In the getting-started onboarding flow, the radar indicator, scale indicator and daily forecast pages ask yes/no questions. However, they show no control for answering, and whatever the user does, all three settings are saved as off. A user who wants the rewind or scale indicator, or daily forecast notifications, cannot turn them on during onboarding.

Each of these pages should offer an on/off choice below the subtitle. The user's pick should be stored when they press Next or Finish. A page left unanswered should still count as off.

On the three question pages, showOnboardingPage is called with imageContent = null, so nothing is drawn under the subtitle. The user has no way to pick an answer. The decision is made in the page's lambda, which compares its argument to OnboardingPage.TOGGLE_ON. That argument is whatever OnboardingButton hands over, and the comment in showOnboardingPage says the button always hands nextPage to lambda. For SCREEN_REWIND and SCREEN_SCALE, nextPage is a route to the next screen. On the last page it is probably some other page value too. It is never TOGGLE_ON. So major.rewind, major.scale and the "pref_forecast_new" preference always come out false. The comparison looks correct, but it is reading a value that can never be the selection.

The root cause is that the button's value carries two meanings. The shared page composable treats it as a route or a branch, while the toggle pages treat it as an answer. I could change showOnboardingPage so the button passes the toggle state instead of nextPage, but that would affect every page that uses it, including the ones that navigate or branch on that value. The narrower fix keeps the button contract as it is and makes each toggle page hold its own selection.

Each of the three composable destinations gets a remembered mutableStateOf<OnboardingPage?> that starts at null. Its imageContent renders showToggleChoice, with a callback that writes the picked value into that state. I still need to check that this selector's callback really delivers an OnboardingPage, TOGGLE_ON or its counterpart. The lambda then compares the remembered value to TOGGLE_ON instead of `it`. Rewind and scale keep navigating to SCREEN_SCALE and SCREEN_LOCATION. The forecast page keeps writing "prefs_onboarding_done", setting the result and finishing. Only the boolean it stores changes.

For edge cases, a page the user leaves without touching the selector keeps null, which is not TOGGLE_ON, so the setting stays false. That matches today's default and seems the right reading of "no answer". The state lives in remember inside each nav destination. It survives recomposition, but if the user goes back and returns, the selection probably resets. The selector would also need to show the reset state, which is worth a look. The value is read only when the button is pressed, so switching on and off several times before pressing Next simply takes the last pick.

The comments in showOnboardingPage need updating. One says every page passes null for the extra content, and another lists toggle comparison as one of the meanings of the button's value. After the change, the toggle pages pass a selector and read their own selection, and the comments should say so rather than describe the old contract.

A Robolectric test should walk the whole flow. It taps Next through welcome, weather provider and radar host. It taps ON and Next on the radar indicator page, leaves the scale page unanswered, grants location, then taps ON and Finish on the forecast page. It should assert that major.rewind is true, major.scale is false, and "pref_forecast_new" is true in the prefs. It should also check the result intent, so the existing finish path is still covered. Because the compose transitions take time, each tap needs the main looper advanced a bit before the next node is looked up.